The home game list tab binding, and several sibling adapter bindings, refer to resources through imports of com.ixleto.live.R$id and com.ixleto.live.R$layout. These names probably do not resolve in Java source, which can stop the module from compiling. The bindings should reach the same layout and view IDs through the app's normal R class so the project builds.

AdapterHomeGameListTabBinding imports R$id and R$layout as if they were top-level classes. inflate reads R$layout.adapter_home_game_list_tab, and bind reads R$id.tab_recycler before looking up the TouchRecyclerView. In source, javac takes the dollar sign as part of an identifier, so it looks for classes literally named R$id and R$layout in com.ixleto.live. Those are probably only binary names of R's nested classes, so the imports fail. The fix is to import com.ixleto.live.R once and write R.layout.adapter_home_game_list_tab and R.id.tab_recycler. I could also import the nested classes as R.id and R.layout directly, but the single R import matches how the other bindings are being fixed.

Nothing else changes. Inflation stays detached with attachment done by hand, and the missingId block still reports the ID that failed. The same edit goes into the cut-off, list-item, num-select, banner, game and helper-session bindings, and maybe into other bindings with the same imports. Those still need a look. A check should confirm the module compiles and that bind on a view missing tab_recycler throws an error naming that ID.